CategoryLoader keeps its own private helper for reading integer response headers such as x-wp-totalpages and x-wp-total. PostListRequest has an identical helper. The category loader should reuse the existing header parsing so there is one place that defines how these headers are read.

CategoryLoader reads the total page count and total item count from the response headers and passes them to onCategoriesLoaded. To do that it uses a private static headerInt. That method returns 0 when the header is missing or not a number, and it trims the value before parsing. PostListRequest has a private static headerInt with the same body. Two copies can drift, for example if one starts handling a malformed header differently, and then paging would act differently for categories and for posts.

I plan to make PostListRequest.headerInt package-private, drop CategoryLoader's copy, and call PostListRequest.headerInt instead. This probably works only if both classes share a package, which I still need to confirm. A separate utility class would also do the job, but it would be a new file for one method. Behaviour should not change. A test should check that a missing header, a non-numeric value and a value with surrounding whitespace give 0, 0 and the trimmed number.